The FastScroller item decoration compares against bare integers in several places: the pressed-state set holds 16842919, the over-scroll mode is checked against 2, and layout direction against 1. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when editing. I want these replaced by the named Android framework constants they correspond to, so the RTL handling, the will-not-draw logic and the pressed drawable state are readable and maintainable. Behavior must stay exactly the same.

Right now FastScroller builds STATE_PRESSED_STATE_SET from the literal 16842919. When it detaches from a RecyclerView and no other item decorations remain, it calls setWillNotDraw with getOverScrollMode() == 2. It also checks getLayoutDirection() == 1 both while drawing the vertical track and thumb and in isPointOnVerticalThumb. Each of these numbers is a framework constant. 16842919 is the attribute id for android.R.attr.state_pressed, 2 is View.OVER_SCROLL_NEVER, and 1 is View.LAYOUT_DIRECTION_RTL. The code works, but someone reading it has to know those values by heart. A wrong digit would also pass silently and only show up as a mirrored thumb or a missing pressed state.

The fix is to use the named constants directly. I'll reference android.R.attr.state_pressed inline in the array, and import android.view.View for the two View constants. I could define private constants inside the class instead, but that only moves the magic numbers somewhere else. The framework names are the real source of truth, and they are compile-time constants, so the values the code sees do not change. I'll leave EMPTY_STATE_SET as an empty int array because it has no literal to replace.

The same kind of literals probably appear in other parts of this class and in sibling files, for example scroll-state or drag-state codes compared against small integers. Those are worth a look. Any that are framework values rather than the class's own state machine should get the same treatment. There is no behavior change to test. The existing tests for RTL thumb hit-testing and for the will-not-draw flag after the decoration is removed should still pass unchanged. If such tests are missing, a useful one would check that isPointOnVerticalThumb accepts a point on the left edge in RTL layout and rejects it in LTR.